The all-products pager scene has grown too large, so its brand-loading logic is moving out of the class. After the move, brand loading must behave exactly as before: one page per brand, default page when there are none, swiping off, and both brand lists filled.

The brands-loaded handler is now an extension function on AllProductPagerScene, but it still reads like member code. It assigns pagerAdapter.scenes and calls showBrandList, which is probably private to the scene. That only works from inside the class. The scene fields it uses (binding, pagerAdapter, cityId, allBrandList) need to become internal. The brand-list rendering also has to be reachable from outside the class. I'll call the adapter's setScenes explicitly. I still need to check how BriefSceneAdapter declares it.

I'll turn brand-list rendering into a helper that takes the scene as a parameter rather than a member call. Inside asyncScope.launch, plain `this` is the coroutine scope, not the scene. So I have to pass this@onAllProductBrandsLoaded explicitly.

The edge cases stay as they are. An empty brand list shows viewDefaultPage. offscreenPageLimit is set only when there is at least one page, because it rejects zero. User input on the pager stays disabled.

A test should check several things:
- loading N brands gives N AllProdsListScene pages, each with the city_id argument;
- swiping is disabled;
- both brand lists render;
- an empty list shows the default page without crashing.